An NSName such as "a.b:c" gives no way to get the folder chain that leads to its node. Callers have to split the interface string themselves. Provide that chain as folder names, outermost first ("a.b:c" gives a, b), so code that walks or builds the folder tree can use it directly.

NSName already holds the interface part in ifcName, and getInterfaceName exposes it as one dotted string. Callers that need each folder level have to split that string on dots themselves and wrap each part. I'd rather do it once in NSName and return an array of com.wm.util.Name, outermost folder first. That keeps the split rule in a single place and gives callers a typed result instead of raw strings.

For edge cases, when ifcName is null or empty, as with a bare node name, I return an empty array and never null, so callers can loop without a check. A name with no dots gives a single element. I use String.split, which keeps empty middle segments like "a..b" but drops trailing empty ones. I'm not sure Name.create accepts an empty string, so that case still needs a look. Tests should pin the "a.b:c" to [a, b] case, a single folder, and the null and empty interface cases.